WebViewActivity and several related classes refer to support-library types and methods by unclear short names: `android.support.v7.app.b_2` and `android.support.v7.app.e` as activity types, `popupMenu.b()`, `getSupportActionBar().a(...)`, and `b.a.b_2.a(...)` in the Dagger components. These names probably do not resolve against the support library's public API, so the module is hard to build and hard to read. Please move this code onto the real, readable support-library and Dagger APIs. The in-app browser must behave exactly as it does now: its title, loading percentage, favicon, up button and overflow popup all stay the same.

WebViewActivity extends `android.support.v7.app.b_2` and drives its action bar through overloaded calls to `getSupportActionBar().a(...)`. Those calls pass an empty string, `true`, a progress string, the page or campaign title, and a `BitmapDrawable` favicon. The overflow menu is opened with `popupMenu.b()`. Nothing in these names says what they do, so I have to read each call site to work out its intent. The same unclear type appears elsewhere as `android.support.v7.app.e`, in AdManager, VideoAdManager, the ad providers, the presenters and the modules. The Dagger components wrap factories with `b.a.b_2.a(...)`.

I resolve each call by its argument type and its context rather than by one blanket rename, because a single name `a` covers several different methods:
- A CharSequence argument means `setTitle`: in onCreate, in onPageFinished where the campaign title overrides the page title, and in onProgressChanged where the title is cleared at 100.
- The boolean in onCreate means `setDisplayHomeAsUpEnabled(true)`, which fits an activity that handles Back.
- The Drawable in onReceivedIcon means `setIcon`.
- `popupMenu.b()` comes right after the menu items are added, so it is `show()`.
- The activity base becomes `AppCompatActivity`. That is also what `getSupportActionBar()` and the ad code expect.

The ad code is where the two halves meet. AdManager, VideoAdManager, InMobiProvider, VungleProvider, BridaNoProvider and the presenter and module callbacks all take the activity type as a parameter. Every one of these signatures has to move to `AppCompatActivity` together with the activities, or the overrides and calls will stop matching. SoloRunnerActivity needs the same change to its base class and import. In the Dagger components, `b.a.b_2.a(...)` wraps the providers that should be scoped, so it should become `dagger.internal.DoubleCheck.provider(...)`. I should still search for any other uses of these short names.

A test should pin down the behaviour that must not change:
- While a page loads, the title shows the loading text with the percentage, and it is cleared at 100.
- After load, the campaign title wins over the page title when it is set.
- The favicon becomes the action bar icon.
- The up button is enabled in onCreate.
- The browser entry appears in the popup only when `isBrowserEnabled()` is true, and the popup is actually shown.